On the floating button's settings screen, the swipe mode row is hidden, and there is no way to set the long-press time or the swipe sensitivity. The ball itself ignores these choices. A long press always fires after the platform's fixed delay, swipes always use the system touch slop, and choosing "long press, then swipe" makes no difference. The floating button should expose these three settings and honour them, so that people can tune how long a press must be held and how far a finger must travel before a swipe counts.

Today the ball's onTouch feeds every event to a GestureDetector that handles long presses with its own built-in timeout. It then passes moves and releases to touchHandler. In the button configuration, floatingEnabled, which decides whether a long press takes over the swipes through its ring, simply copies longPressEnabled. That means a fixed ball with swipes but no long-press action always runs swipes directly, even when the user has picked the hold-then-swipe mode. The settings screen hides swipeModeItem for every button type, and the binding has no rows for long-press time or sensitivity.

For the long press, I turn off the detector's own handling with setIsLongpressEnabled(false) and time it myself. On ACTION_DOWN I copy the event and post a task to the handler, delayed by the stored "LongPressTimeout" preference, which falls back to ViewConfiguration's value. The task calls GestureForwarder.onLongPress with the copied down event, so the rest of the long-press path stays as it is. I considered keeping the detector and changing its timeout, but the detector offers no per-instance long-press delay, so my own runnable is the simpler fit. The task must be cancelled on UP and CANCEL. It must also be cancelled on a MOVE once the finger leaves the slop measured from downTouchX/downTouchY, which are probably set on the down path before this switch and still need a look.

The slop is also computed on ACTION_DOWN, from the scaled system touch slop times (105 − sensitivity)/10. At the default of 95 the factor is exactly 1, so existing users keep the system's slop, and a higher setting gives a shorter swipe. The sensitivity comes from AppSettingsHub and is shared by all buttons. For the mode, floatingEnabled becomes true either when a long-press action is set, or when settings.isHoldSwipeMode() is on and at least one swipe is enabled.

On the screen side, the binding needs longPressTimeRow and swipeSensitivityRow. A shared helper should show a row only for floating buttons, set its title, hide its switch, wire the row to its dialog listener, and add a "Learn more" button when a help listener exists. A test should start the service with one button that has a swipe-up action and pick the hold-swipe mode through the row's dialog. It should then check that a swipe after a hold longer than the long-press time starts the action, and that the row and its help dialog carry the swipe-mode title.